When the app starts with saved search settings that the current config no longer offers, such as a category or departure city that was dropped, loading those settings fails partway through. The search form stops updating when the model changes, and the affected fields show nothing sensible. A saved value that no longer exists should just be ignored, so the field keeps its default ("Dowolny", "Dowolne") and the form keeps reacting to later changes. Clearing a selection should also work, not crash. A hotel entry with no name attribute should not leave the name unset.

In readSettings the model sets m_bPreventDispatching, reads each saved req from the preferences, and passes the result of findData straight into the matching setter: setCurrentDuration, setCurrentCategory, setCurrentFoodService, setCurrentAdults, setCurrentChildren and setCurrentDeparture. When the saved req is no longer in the config list, findData returns null. Each setter lets a null item through its guard and then calls selected.put with that null. selected is a Hashtable, which does not accept null values, so put throws. The exception leaves readSettings before the flag is cleared at the end of the block. From then on resetSearchResultsList does nothing and notifyObservers sends nothing, so Main never hears about any later change. The comment above setCurrentCategory claims a null is stored and notified, but that is not what the code does.

There is a second way for this lookup to fail. findData compares with list.get(i).getReq().equalsIgnoreCase(req). A list entry with no req, which is probably a separator, throws as soon as the backwards loop reaches it. Turning the comparison around, so it reads req.equalsIgnoreCase(list.get(i).getReq()), makes a missing req simply fail to match. That is the behaviour I want, and the comment should say so.

I have two fixes to make, and both are needed. First, the setters have to handle null the way their comments describe. When the item is null I will remove the key from selected instead of calling put, and then reset and notify exactly as before. That makes null mean "clear the selection". Second, readSettings must not call the setters with null at all. If it did, the setter would now clear the default that was in place before loading, and the field would end up empty instead of showing "Dowolny". So I will keep the findData result in a local BaseVO and call the setter only when it is not null. Destinations already work this way, and I will update the comment about the flag to describe it. Guarding only in readSettings would fix this one path but would leave every other caller of a setter with null hitting the Hashtable exception. That is why the setters change as well.

Clearing a selection does not make later use safe. A null selection still makes getReq throw inside runServiceQuery, as the comment notes. The booking form is changed separately to send "0" when there are no children. Other places that read the current selections probably still need a check for null.

In nodesToSearchResultVO, hn starts out as null and only gets a value when the name attribute exists. I will start it as an empty string instead, so a hotel without a name attribute gets an empty title and not a null that some later code might dereference.

The test should save preferences that include a STANDARD and a DEPARTURE value the config no longer has, next to valid DAY and ADULT values. It should then check that the valid fields load, that category and departure show their defaults "Dowolny" and "Dowolne", and that a later model change, such as setFromDate, still reaches Main's date button. That last check is what proves the dispatching flag was cleared.